The aura plugin's main class has accumulated small bits of clutter. In several places a list is created empty and then immediately overwritten with the result of a nearby-entity lookup. Boolean checks are compared against true, string literals sit inside redundant parentheses, float arguments are written as casts of double literals, and a string parameter is copied into a second variable only so it can be switched on. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that the code reads plainly, with behaviour left exactly as it is.

In the move handler and in the aura-applying method, the code declares `List<Entity> entList = new ArrayList<Entity>()` and then on the next statement assigns the result of `getNearbyEntities(...)` to it. The first allocation is never used. It is only extra work and extra lines. The same method copies the `type` parameter into `typeName` just to switch on it. The ice and fire branches test `otherPlayerAura.equalsIgnoreCase(("FIRE"))==true && negate==true`, which carries double parentheses and pointless `==true` comparisons. The blaze sound call passes `(float)0.4` and `(float)0.7` where float literals say the same thing directly.

My fix is to declare each list and initialise it straight from `getNearbyEntities`. I switch on `type` directly. The conditions become `equalsIgnoreCase("FIRE") && negate` and the ICE equivalent. The sound call uses `0.4f, 0.7f`. `(float)0.4` and `0.4f` give the same float constant, so the volume and pitch do not change. `type` is not reassigned between the old copy and the switch, so switching on it directly is equivalent. The boolean rewrites keep the same `&&` short-circuit order and the same truth table. I am deliberately not reorganising the surrounding logic. That includes the hidden-aura checks that call `invONOFF.get(e.getName())` and rely on an entry existing. This pass is only meant to remove noise, not to touch behaviour.

After this, the `ArrayList` import may no longer be used in the file. I need to check the rest of the class and drop the import only if nothing else refers to it. Otherwise the compiler or IDE will flag it as unused. Nothing outside this class depends on these local variables, so no other file needs edits.

There is little new to test because behaviour must be identical. A sensible check is that the plugin still compiles. With the ice and fire auras and `negate` enabled, a player with the opposing aura should still be skipped. Toggling the hidden aura on should still play the blaze breath sound once when someone comes near. The push radius logic should still affect the same entities as before.